The removal dialog's text lambda (RemovalDialogText) and its sibling composable lambdas implement an unclearly named interface, hf1, with a method called i. That makes them hard to read and keeps them from being passed where a standard two-argument Kotlin function is expected. They should be ordinary two-argument functions, with their behaviour unchanged.

RemovalDialogText takes a composer and a changed-flags integer through its i method. It casts the first to kg1 and the second to Integer, then checks composer.S before it draws the profile name. The shape is exactly a two-argument function returning Object, so hf1 is probably a local copy of Kotlin's Function2 with an unclear name. I'd rather implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. Wrapping or adapting hf1 would keep the obscure type alive. The body, the casts and the S check stay as they are.

The same swap has to happen across the other hf1 implementers: FieldLabel, the dialog buttons, the scaffold bar, ScreenContentLambda (including its cast of savePosition) and the h44-based effects. Every caller that invokes .i on these objects still needs a look so it calls invoke instead. A test should render the removal dialog and check that the configuration's name still appears. It should also confirm that a skip pass, where S returns false, draws nothing.